The About screen's back button is wired to a listener class with an unclear, dollar-sign name that has no readable definition alongside the activity. The button should simply close the screen, with its behaviour defined in plain view inside the activity so it can be read and maintained.

Right now AboutActivity attaches new AboutActivity$1(this) to the back_btn view. The name tells a reader nothing about what a tap does. Its behaviour can't be seen from this file, and I still need to check that nothing else refers to that class. The intent is plainly to leave the screen. So I'm defining a named static nested class, BackClickListener, that implements View.OnClickListener, holds the activity, and calls activity.finish() in onClick. It needs an import for android.view.View. I'm matching the pattern I'm using in FeedbackActivity and HelpDetailActivity, which get their own BackClickListener or SendClickListener, so the activities read alike.

A lambda would be shorter. I'm keeping a named static class for consistency with those siblings and so the listener type stays nameable. The font setup on the title, the adapter and AboutItemClickListener stay as they are. A test should confirm that tapping back_btn finishes the activity.